The standalone main method of ActivitySelectionJPanel builds the panel without any controller, so running it as a quick preview no longer works: the panel's setup needs a controller with a building map for a logged-in user. The launcher should start the panel in a working state, as the real application does.

Right now main creates the frame and calls the no-argument ActivitySelectionJPanel constructor. Initialization reads the controller's building map, so without a controller the preview has nothing to read. The map is built per user, and reset() builds it for the current user. So main first has to log someone in. I'll set the simple user on WRAppController to getUserForIdx(1), which the login screen treats as the first user, Guest. Then I create an ExerciseSessionController, call reset(), and pass it to the constructor that takes a controller.

This panel is different from FillingJPanel, AssemblyJPanel and ActivityResultsJPanel. Those panels read or end a started activity, so their previews call sessionStart() and setActivity(0). This panel only needs the map, so reset() is enough. I still need to check that index 1 really is Guest in the user manager. A good test is that main opens the frame without an exception and shows the guest's buildings.